In the live room, closing the chat panel leaves the host screen broken. Afterwards it seems to stop reacting to app events, and the chat cannot be opened again. Closing the chat should affect only the chat, so the host can keep streaming and reopen it.

When the chat popup is dismissed, its onDismiss checks whether mContext is registered with EventBus and, if so, unregisters it. mContext is the activity that hosts the popup, and the popup never registered it. So dismissing the panel quietly removes the host activity's own subscriptions. That registration belongs to the activity, so the right fix is to stop touching it in the popup. Re-registering it in onShow would only deepen the confusion about who owns it. I keep unregistering mChatMessageReceiver, since the popup owns that receiver. I also keep the existing comment that it throws if dismiss runs before create.

HostActivity probably uses mIsClick to stop the chat opening twice, and nothing resets it when the panel closes. I reset mIsClick to false through a SimpleCallback's onDismiss on the XPopup builder. A test should open the chat, dismiss it, and then check two things: the host activity still receives EventBus events, and the chat button opens the panel again.